The alarms screen misbehaves in several ways. When the server reports no events, or the event data cannot be parsed, the "no event detected" message never reaches the screen. Short or oddly formatted event texts can crash the list-building code. Failed requests sometimes carry an empty error message. Network connections and the certificate file are left open after each request, and speech output keeps running after the screen closes. I want the screen to always show either the events or the no-event message, never crash on odd text, and release its resources properly.

In `onPostExecute`, the no-event case is chosen when `result[0].equals("null")`, and the request helper labels its results with uppercase types such as "JSON" and "EXCEPT". The empty case is probably labeled "NULL" in the same style, so the lowercase comparison never matches, and the method falls through to the other branches. I need to check where the result type is set to be sure. Even when that branch does match, it only fills `EventList` with the `NoEventDetected` string and never calls `setAdaptor()`, so the list stays as it was. The catch block for a JSON failure has the same gap. I'll match on "NULL" and call `setAdaptor()` in both places, so the message actually appears.

The trimming loop is the crash risk. When it finds the first '/', it sets `pos = ii - 2`. If the slash sits at index 0 or 1, `pos` goes negative and `substring` throws. The comments already describe that as an assumption callers must meet, but event text comes from a server and can't be trusted. Clamping with `Math.max(0, ii - 2)` keeps the whole text in that case, which is also what happens when there is no slash at all. Rejecting or skipping those events would lose data for no good reason. After trimming, the checks on `s.charAt(s.length() - 1)` throw on an empty string. Guarding each check with `s.length() > 0` leaves empty text alone. It also keeps the existing order: one trailing space is dropped, then one trailing comma, so "x, " still becomes "x" and "x ," still becomes "x ". I'll rewrite the comments so they describe the new behavior instead of warning about a precondition.

In the request helper, the `HttpClient` is created inside the try block and never shut down, so every request leaves a connection manager behind. I'll declare `client` before the try, initialize it to null, and call `client.getConnectionManager().shutdown()` in a finally block when it isn't null. The null check matters because the setup helper can return null; the existing comment says execute then throws and the catch reports "EXCEPT". In that same catch, `e.getMessage()` can be null, for example for a NullPointerException. That gives the "EXCEPT" branch a null body to display, so I'll fall back to `e.toString()`.

When the client is built, the certificate `InputStream` from `getAssets().open` is never closed. Wrapping `generateCertificate` in a try/finally that closes `caInput` fixes that. If parsing fails, the exception still reaches the surrounding handler just as it does now.

In `onDestroy`, the activity implements `TextToSpeech.OnInitListener` but never stops its engine. I'll call `ShutdownTTS()` after `AppDelegate.onAppDestroy`. I still need to confirm that this method handles an engine that is null or not yet initialized, because destroy can happen before init finishes.

For tests, I'd pin the trimming logic with these inputs: "/abc", "a/bc", "Door AB/CD" giving "AB/CD", text with no slash, an empty result, "x, " and "x ,". I'd also check that a "NULL" result and malformed JSON both produce a single no-event row and that the adapter gets set. Finally, an exception with a null message should produce a non-null "EXCEPT" body.